The file transfer progress screen shows no progress when it first opens. It only starts reacting to the transfer service's broadcasts after it has been stopped and restarted, so a fresh transfer sits on a blank progress view. Progress should appear from first launch onward.

Right now SVFileTransferActivity registers its broadcast receivers only in the overridden lifecycle method whose comment ties it to the restart broadcast, probably onRestart, and removes them in onStop. onCreate only sets up the action bar, so on first launch nothing is listening. A subclass like ARFileTransferActivity starts ARFileTransferService from its own onCreate after calling super.onCreate, when savedInstanceState is null. Any progress the service reports during the first visible run is lost.

I'll call registerBroadcastReceivers() at the end of onCreate rather than moving registration to onStart. That keeps the existing restart path, which must register before it sends its restart broadcast. The lifecycle still pairs correctly: onCreate registers, onStop unregisters, the restart path registers again, with no double registration. I'll update the doc comment to say so. A test should check that a progress broadcast sent just after launch updates the view, and that a stop/restart cycle leaves exactly one active registration.